Several shared static fields in AppState have names that do not match what they hold. "dictionary" holds the candidate bar, "pageIndex" holds the landscape left margin, and "longPressMs" holds the layout width in design units. The misleading names make the layout and touch code hard to follow and easy to misuse. They should be renamed to describe what they actually store, with behaviour left unchanged.

AppState holds shared fields whose names contradict their use. The keyboard view assigns the screen width and height to touchX and touchY. It stores the layout width in design units in longPressMs, which is 1000 or 1575, and a comment even has to explain that. The centred landscape offset goes into pageIndex, and the candidate bar is stored as dictionary. keyHeight, pressedKey and repeatInterval are used by tests as the cell start x, the forward arrow x and the arrow y. Shifted, keyRow and keyCol are just as misleading. The fix is a pure rename to descriptive names, not new accessors, so readers of the scale and margin arithmetic see what it means.

Every reader and writer has to follow: the keyboard view, PreviewPopup, the test Host, CandidateBarTest, KeyboardExample, and in this test the preview lookup, the hasText check and the 420 left-margin assertion. Other references probably remain and still need a look. The existing tests should pass unchanged apart from the new names, which confirms the behaviour is preserved.